The home subject filter list does not keep an accurate record of which subjects are checked. Every time a row scrolls back into view, the adapter reloads the saved filter selection, which overwrites any taps made since the last save. Rows with no selection can also show a stale checked state from recycled views. Reset removes the saved filters, but the checkboxes stay ticked and the old selection is still held. Checkbox state should reflect the user's current choices while scrolling, and reset and clear should actually clear both the saved and the on-screen selection.

Right now onBindViewHolder calls getArrayList("filters"). Whenever that saved list is non-empty, it clears selectedPreferencesFilterList and refills it from storage. That happens on every bind. So if the user taps a few checkboxes, scrolls away and comes back, the in-memory selection reverts to whatever was last persisted. The checkbox branch has a gap too. When the selection is empty, nothing touches holder.checkBox. A recycled view therefore keeps whatever checked state its previous row had. Both problems come from bind doing two jobs: seeding state from storage, and rendering the current state.

I want the saved list treated as an initial seed only. A private savedFiltersLoaded flag lets the first bind that finds a non-empty saved list copy it in and set the flag. Later binds skip the reload and render from selectedPreferencesFilterList alone. I could move the load into init, since getArrayList is a member and probably only needs context. But I'd rather not change when SharedPreferences is first read without checking that helper, and the flag keeps the fix contained. If the saved list is empty at first, the flag stays false, so a later non-empty save could still seed the list once. That looks acceptable because nothing the user tapped is lost in that case. For rendering, I add an else branch that unchecks the box when nothing is selected, so recycled rows can't leak state. The matching loop with its break stays as it is.

Clearing has to be real. clearHomeFilter currently only sets isSelectedAll to false and notifies. It should also empty selectedPreferencesFilterList, or the next bind re-checks the previously selected items. The reset click handler removes the "filters" key but leaves the in-memory list. I'll clear the list there and call notifyDataSetChanged before onClick.clickHomeClearFilter(), so the visible rows uncheck at once. The comments describing the old behaviour need updating to match. onClick is still lateinit, so callers must still register the listener first; I'm not changing that.

Tests should cover these cases. Select items, then rebind by scrolling, and the taps survive even when a saved list exists. Reset leaves every checkbox unchecked and the list empty. clearHomeFilter empties the selection. A recycled holder bound with an empty selection shows unchecked.